The drag callback for the flat lesson list extends a RecyclerView drag helper base type named K and overrides single-letter methods such as f, g, j, k, l, a and i. It also reads adapter positions through viewHolder.c(). Nobody can tell which drag hook each override implements, and the class does not line up with the standard ItemTouchHelper API that the rest of the list code is being moved onto. I want the callback written against the public RecyclerView ItemTouchHelper callback API, with the same behaviour as today. Long-press drag should follow the enable flag, swiping should stay off, moves should go to the listener, and the pressed and alpha feedback should still be reset when a drag ends.

Today DragCallback extends K and has a few overrides with unclear names. f returns false, so swiping is off. g returns dragEnabled, which defaults to false. j calls PlanViewHelper.resetView on the RecyclerView and then passes both holders' c() positions to the OnItemMoveListener, returning false when there is no listener. k takes a possibly null holder and an action state and sets pressed state and alpha. a calls super and then clears the pressed state. i only delegates to super. l calls c() on the holder when a listener is set and throws the result away. From the signatures and from what each body does, these map one-to-one onto ItemTouchHelper.Callback's hooks.

So I mean to extend ItemTouchHelper.SimpleCallback and rename the overrides:
- f becomes isItemViewSwipeEnabled.
- g becomes isLongPressDragEnabled.
- j becomes onMove.
- k becomes onSelectedChanged.
- a becomes clearView.
- i becomes onChildDraw.
- l becomes onSwiped, which also needs the direction parameter the public API declares.
- c() becomes getAdapterPosition().

SimpleCallback needs drag and swipe direction flags in its constructor. I'll add a no-argument constructor that passes 0 and 0, because the existing code never sets those flags itself. Another option is to extend ItemTouchHelper.Callback directly and write getMovementFlags by hand. But the current class never sets movement flags either, so SimpleCallback is the smaller change. Whether 0/0 flags are enough for drag to actually start still needs a look where the helper is built, since a zero drag flag would make startDrag refuse.

The bodies stay as they are. resetView still runs before the listener on every move. onMove still returns false without a listener. onSelectedChanged keeps its null check on the holder. clearView still calls super first and then undoes the pressed state. onSwiped keeps the discarded getAdapterPosition call, since swiping is disabled and I'm not changing behaviour here. I'll also drop the "androidx.recyclerview.widget.K" annotation comments. The comments that mention g, k and super.a will be out of date and should be updated to the new names. The one that says g reports drag as disabled by default is the clearest case.

Other code has to move with this. LongClickDragListener currently starts a drag by hand through fields on the helper, calling s(holder, 2) and managing a VelocityTracker. It should call startDrag on a DragTouchHelper held in FlatAdapter.dragHelper. FlatAdapter subclasses rename bindHolder and createHolder to onBindViewHolder and onCreateViewHolder. GroupedAdapter moves to RecyclerView.Adapter with a GroupedList. Wherever DragCallback is built and attached, that code probably needs the new constructor, and I need to check that nothing still refers to K.

Tests should pin down the following:
- isItemViewSwipeEnabled always returns false.
- isLongPressDragEnabled matches dragEnabled and is false by default.
- onMove returns the listener's result for the two adapter positions, and false with no listener.
- resetView is called even when no listener is set.
- clearView leaves the item view unpressed after a drag.